The reminders screen, opened from settings via the daily routine entry, needs its top bar checked. It should not show the lesson menu wrench, and the shop's star, as the bar's last item, should be drawn fully with at least 16dp to the right edge. No test covers this today.

The test starts SettingsActivity_, presses R.id.dailyRoutine and follows into DailyRoutineActivity_. From there it only walks the reminder rows, R.id.studyGroupNotification and R.id.otherReminders, against their names. Nothing looks at the title bar. So a wrench left visible there, or a star clipped by or pressed against the screen edge, would pass unnoticed. I still need to check whether the layout already meets this or needs adjusting. The goal here is to pin the behaviour down right after the routine screen opens.

A visibility or bounds check alone is not enough, because a view can be laid out yet not painted. So I picture the star with ScreenViews.picture and get its on-screen rectangle with ScreenViews.onPhone. The assertion then requires four things. R.id.settings is not shown. ScreenViews.shownWhole holds for R.id.shopCoin. The star's right edge plus 16dp, converted through the display density, fits within the bitmap width. The star's centre pixel differs from the bar's last pixel in the same row, which proves something is actually drawn there rather than plain background.